The runnable that opens a tray's reel after the tray scrolls to it is tied to two specific controllers, the highlights tray and the reel tray. It also reaches into the highlights controller's adapter and tray mode, and calls each controller's static open routine itself. Any change to those controllers ripples into this class, and no other tray can reuse it. I want the runnable to only carry the request: reel, position, list, source and click location. Opening the reel should be left to whichever tray controller posted it, so trays stay independent of one another.

Right now OpenReelRunnable keeps two nullable fields, one for each controller, and run() branches on which is set. On the highlights branch it looks up the model through highlights.adapter.getReel(reelId). It then calls HighlightsTrayController.openHighlight with a singleton list, the recycler view, the position and highlights.trayMode. On the other branch it casts the view holder at the position to ReelItemContract and calls ReelTrayController.launchReelViewer with a zero timestamp and false. So the runnable knows each controller's internal fields and the exact arguments each one's open path takes. That is the coupling I want to remove. It is the same kind of work as loosening the concrete field types in ProfileController, ProfileCallbacks and NoticeViewHolder.

I'll give the runnable a single Object owner and a small nested Host interface with one method, openReelAt, which takes the request itself. run() only checks whether the owner is a Host and hands itself over. Getters expose the reel id, recycler view, position, reel, source and click location. A getHolder convenience looks up the view holder for the stored position.

I considered a common base class for the two controllers, but they probably share nothing else, so that would be forcing it. Passing a lambda from each call site would also work. Keeping the class and both public constructor shapes, with only the first parameter widened to Object, means existing callers should still compile unchanged. Both public constructors funnel into one private one. The reel-tray form now derives reelId from the reel, and gives null if the reel is null.

A few edge cases. If the owner is not a Host, run() now does nothing. Before, it always took one branch or the other. getHolder can return null when the position is not laid out, so each host has to cope with that itself. The ReelItemContract cast also moves into the reel tray's host code. The Collections import goes away because the singleton list is now the highlights controller's business.

HighlightsTrayController and ReelTrayController each need to implement Host. Each should move its old branch into openReelAt: the adapter lookup and trayMode for highlights, the holder cast and launchReelViewer call for the reel tray. I still need to check every place that posts this runnable.

A test should check several things. run() calls openReelAt exactly once on a Host owner, passing the same instance. A non-Host owner is a silent no-op. The getters return what the constructors were given. In the reel form, the reel id comes from reel.getId(), or is null when the reel is null.